The help centre's tests cover opening guides from the lists and finding them by search, but the audio guides are not exercised at all. Today nothing checks that picking an audio guide on the audio tab opens the player, that the player shows the right title and duration, or that its controls behave: play and pause, refusing to step past the last file, and stepping back to the previous guide. I want a test that pins this path down, so that a regression in the audio help flow gets caught before users hit it.

The help screen test class already sets up a fake backend that answers ApiUrls.HELP_LIST, builds Help_Activity with Robolectric, and checks the intents the lists and search fire. All of that is about folders and text guides. The audio tab, reached through tv_audio and shown in the lv2 list, has no coverage. Neither does AudioPlay_Activity, which the tab opens. That player is the part most likely to break quietly, because it depends on MediaPlayer callbacks and main-looper timing.

I'll add one test to Help_ActivityTest that follows the whole path. The backend returns two non-folder items of type 2, with content paths a/1.mp3 and a/2.mp3. Robolectric's MediaPlayer shadow refuses to prepare a data source it has no info for. So I register each file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of ApiUrls.FILE_BASE_URL plus the path. This assumes the player builds its URL exactly that way, which I should confirm in the player code. I give each file a duration of 125000 ms, so the total-progress label should read "02:05". That is a value I can assert on without guessing at the formatting.

On the list side, I wait with Backend.await until the lv2 adapter holds two items. Then I click tv_audio, populate the list view and click position 1. The started intent should target AudioPlay_Activity, and I build the player directly from that intent. The intent should carry the whole list and the chosen index, which is why next and previous can work at all. After idling the main looper so prepare completes, I expect tv_audioName to read "缴费讲解", tv_totalProgress "02:05" and tv_status "播放中".

The controls are where the edge cases sit. Clicking iv_start while playing should switch the status to "暂停中". Because the second item is the last one, iv_next should not advance; it should toast "已是最后一个文件", which I read through ShadowToast. Then iv_previous should load the first guide. After idling, the name reads "挂号讲解" and the status returns to "播放中", so stepping back also resumes playback and doesn't stay paused. I idle the looper between steps because the player's async prepare and any progress handler probably post to it.

The imports this needs are Looper, ShadowMediaPlayer and DataSource. No production code changes for this. If the test fails, it points at a real mismatch in the player's URL building, its time formatting or its bounds handling, and that would be worth knowing.